Document-state and search APIs use mismatched names: the chapter list is set under one name but read under another, and the search listener's per-page callback name does not match the rest of the renamed API. The search panel must follow the consistent names and behave exactly as before.

The search panel loads its outline from the document state through getOutline, even though that state stores and sets the same data as chapters through setChapters. The document state is being brought in line with that naming. Its save and load hooks become writeTo and readFrom, setChapters accepts any List and copies it into a LinkedList, and getBookmarks returns a typed LinkedList of Bookmark. PageSearcher's listener callback is probably being renamed from onPageMatches to onMatchesFound in the same pass.

The search panel only needs to follow. It reads the outline through getChapters and overrides onMatchesFound, still passing the page and its results to addPageMatches. I am renaming rather than adding aliases, because leaving the old names beside the new ones would keep the confusion. The override is the risky spot: if the interface still declared onPageMatches, the new method would no longer override anything. I still need to check two things. First, that getChapters returns a type assignable to the outline field. Second, that no other listener implementations or callers use the old names. A test should confirm that a search still delivers per-page matches to addPageMatches and that the outline is filled from the stored chapters.